The Query variable action (595) does nothing when a task runs it. The run's variable handling does not recognise the code, so the action fails and the user is never asked for a value. Running it should show the action's dialog scene asking for input. The task should wait until the dialog closes, and the answer should land in the variable named in the action, as users of query dialogs expect.

Today VariableActions.handles lists set, convert, section, search-replace, inc, dec and the array actions, but not 595. The class comment says outright that Query asks through a dialog scene and is not run here. The alert side already has showDialogScene, which builds the built-in scene or a named one from the args and closes it after a timeout. So I don't want a second dialog path for the query. I'll add ACTION_QUERY_VARIABLE = 595 to handles and have run hand it to new AlertActions(context).showDialogScene(action, locals). That means the query's scene, timeout and any scene the user chose all work the same as a popup's.

Showing the dialog is not enough by itself, because the answer has to come back. showDialogScene needs to put the query's arg 1 on the scene as its target variable, and to mark the task as held. ExecuteService then has to keep the run on the action until the scene is destroyed, or has been shown and is gone, and copy the answer into the run's locals. The timeout destroy also has to avoid killing a later dialog that has the same name. A test should run a query, check that the task waits, answer the dialog, and check that the target variable holds the value after the task moves on.